ExpedientesActivity is hard to read because nearly every framework and library type in it is written with its full package path. Examples are android.content.SharedPreferences, okhttp3.OkHttpClient, retrofit2.Callback<pe.cyvorio.rindeboleta.api.ExpedientesResponse>, and androidx.appcompat.app.AlertDialog. The retrofit callback signatures run very long as a result, and the class does not match the import style the rest of the app is moving to. The file should use ordinary imports and short type names everywhere. Behaviour must not change: the same dialog, the same requests and headers, the same toasts and refresh handling.

Today the class already imports some things normally: Intent, Bundle, EditText, TextView, Toast, AppCompatActivity, the RecyclerView classes, the database types, ArrayList and List. Everything else is written inline with its fully qualified name. That covers LinearLayout and the AlertDialog builder in mostrarDialogoCrearExpediente. It also covers SharedPreferences, OkHttpClient, okhttp3.Request, Retrofit and GsonConverterFactory in both ejecutarCrearExpediente and the method that loads the list. The retrofit Call, Callback and Response types and the api package classes are written out in full too. The result is long, noisy lines and an inconsistent mix of styles inside one file.

The fix is purely mechanical. I add imports for android.content.SharedPreferences, android.widget.LinearLayout, androidx.appcompat.app.AlertDialog, okhttp3.OkHttpClient and okhttp3.Request. From the api package I add ApiService, CreateExpedienteRequest, CreateExpedienteResponse, DashboardStatsRequest and ExpedientesResponse. From retrofit2 I add Call, Callback, Response, Retrofit and converter.gson.GsonConverterFactory. Then I replace each qualified use with the simple name. For the nested type I write ExpedientesResponse.ExpedienteApi instead of importing the inner class, so it stays clear where ExpedienteApi lives. I group the imports by origin, with android, androidx, third-party, java, okhttp, project and retrofit separated by blank lines, matching what I'm doing in the other activities and in SyncWorker.

Another option would be to pull the duplicated OkHttpClient/Retrofit construction into a shared helper, since both network methods build an identical client with the ngrok-skip-browser-warning interceptor. That duplication is real, but extracting it changes structure and could affect other callers. I want this pass to have no behavioural risk, so I'm keeping the builders inline and only shortening the names. A dedup can come later as its own change.

The main thing to check is name clashes. okhttp3.Request and retrofit2.Response are both imported. No okhttp3.Response or retrofit2 Request appears in this class, and the interceptor lambda only uses chain.proceed's return value without naming its type, so the simple names are unambiguous. I also need to confirm that the Intent import still compiles alongside the others and that nothing else in the file declares a local type named Call, Callback or Response. Inside the anonymous callbacks, the parameters still receive Call<CreateExpedienteResponse> or Call<ExpedientesResponse> and Response<...>. The override signatures must exactly match retrofit's Callback generics, or the anonymous class would fail to compile.

Nothing outside this file needs to change for it. The same cleanup is happening in FirmaPinActivity, DocumentosActivity and SyncWorker, but each is independent. It is still worth a look for any unused imports this leaves behind.

There's no new logic to test. The real check is that the project compiles and that the screen behaves as before. Creating an expediente should still send CreateExpedienteRequest with the stored user id, title and justification, and show the server message or "Creado con éxito". Pulling to refresh should still stop the spinner and map each ExpedienteApi into an Expediente with its monto. On a network failure, the "Error de red: " toast and the "Error al crear" toast should still appear where they did before. An existing UI or instrumentation test over this activity, if there is one, should pass unchanged.